Passing a null list of field-name/value pairs to QueryMovix's setter currently crashes with a NullPointerException. The query should also use the exact list the caller provides, so that later changes the caller makes to that list are reflected in the query.

Right now QueryMovix starts realmFieldNameAndValues as an empty ArrayList. setRealmFieldNameAndValues wraps whatever it receives in new ArrayList<>(...). That copy throws as soon as the argument is null. It also cuts the query off from the caller's list, so entries the caller adds after setting never reach the query. I want the setter to store the given reference directly and the field to start out null. That removes the now-unused ArrayList import. The other options are to keep the copy and guard it with a null check, or to keep the copy and add an explicit add method. I am not taking either, because both still separate the query from the caller's list.

The trade-off is that the field can now be null, both before the setter is called and after it is called with null. The code in this class that builds the RealmQuery from realmFieldNameAndValues probably iterates the list. It still needs a look to make sure it tolerates null instead of assuming an empty list. Serializability should not suffer as long as callers pass serializable lists.

A test should check three things: the setter accepts null without throwing, a query with no field values still builds, and mutating the list after setting it changes which pairs are applied.